The location-permission callback, and many other classes across the app, call null-check and equality helpers through a class in a package named `ua`. Some call it `Intrinsics`, others `j_2`, and all use one-letter methods such as `e` and `a`. Nobody reading the code can tell what these calls do, and two names for the same helper make the code harder to follow. These calls should use the standard Kotlin runtime intrinsics under their real names.

In the callback for the location permission launchers, the fine-location branch null-checks the fragment and the result map with `Intrinsics.e(..., "this$0")` and `Intrinsics.e(..., "result")`. It then compares the map entry for ACCESS_FINE_LOCATION to Boolean.TRUE with `Intrinsics.a`. The background branch does the same `e` check on the fragment. From the messages and how they are used, `e` is a parameter null check and `a` is a null-tolerant equals. Those are exactly `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. I will point the import at `kotlin.jvm.internal.Intrinsics` and rename the calls. I will not add a local helper class, because these are already standard runtime functions and a wrapper would only add one more name to learn.

The control flow must stay the same. A coarse-only grant still goes to the denial branch, a fine grant or an already-held fine permission still calls `requestBackgroundPermission`, and below API 29 the background flow still continues whatever the result. The same rename has to reach every other user of `ua.Intrinsics` and `ua.j_2`. That includes the click listener, the state data classes, the nav args, the scale receiver, and probably more. Once nothing imports the `ua` classes, it is worth checking whether they can go, and whether the Kotlin stdlib is on the classpath. A test should drive the callback with a map where fine is TRUE, one where it is FALSE or missing, and a background result of false on API 29+. It should confirm the same branches are taken as before.